Many Robolectric job test classes each carry an identical private helper that overrides remote-config feature flags through FeatureFlagManager inside runBlocking. This copy-paste drifts easily and clutters each class with imports it only needs for the helper. I want a single shared way for all job tests to set flag overrides, so that every test sets flags the same way and each class drops its duplicate.

Right now OtherGamesJobsTest, like AdsJobsTest, SettingsJobsTest, the Js* tests, MoreGamesJobsTest and MergeGamesJobsTest, defines a private flags(vararg kv: Pair<String, String>). It runs runBlocking and calls FeatureFlagManager.getInstance().overrideRemoteConfigValue for each key/value pair. The bodies are identical. Every class also imports FeatureFlagManager and runBlocking, and in several of them the helper is the only user of those imports. All of these tests already depend on AppHost for runProviders, so AppHost is the natural home for one flags function. Each test then imports it as AppHost.flags, and its call sites stay exactly the same.

I'll move the helper onto AppHost with the same vararg Pair signature and the same blocking behaviour. Call sites must stay unchanged, and each override must take effect before the next line of the test runs. In OtherGamesJobsTest, FeatureFlagManager and runBlocking then have no other users, so both imports go. In classes where something else still uses them, they stay. AdsJobsTest, for example, resets overrides in an @After with runBlocking and FeatureFlagManager. Resetting stays in each class for now. I'll check that the shared helper compiles and that the existing flag-dependent tests still pass.